In the compare-to-self panel for ring games, the "winnings per 100 hands" row shows one number in the text but draws its bar from a value 100 times larger. The bar therefore lands far from where the displayed number and the comparison values say it should be. The submit view also shows the undivided figure. The number shown, the number reported, the number submitted and the bar should all use the same units, so the comparison reads consistently.

Right now, for ring games, the panel formats getWinningsPer100Hands() / 100.0 for the statistic row and the report, yet drawBar for TAKE_PER_100_HANDS gets the raw getWinningsPer100Hands(). The comment above even says the bar uses the undivided value. The comparison results from getResult are in the same units as the displayed value; the test's "-2.00" for the winners suggests this. So the bar's offset is measured against a number 100 times too big. The submit row in the other method also formats the raw value, so a user sees a different number there than in the main row.

The fix is to divide by 100.0 at the drawBar call and in appendSubmitRow, and to correct the comment. The other option is to stop dividing in the displayed row. I'm not taking it, because the comparison values and the reported numbers are already in the divided units. Dividing once at each point where the value is used keeps the change local and does not touch how getWinningsPer100Hands is computed elsewhere. Other users of that getter probably expect the raw value.

A test should build a ring-game panel with a known result, $2.10 over 3 hands, and check that the row reads "0.70". It should then save a comparison with winners at -2 and confirm both labels. Finally it should paint the bars panel and count the green pixels on the row's bar. Two units above the winners should give a fixed width of 16 pixels, which pins the bar to the displayed units.